The login-password verification dialog doesn't work with the standard support fragment and RxJava APIs the rest of the app builds against. Its lifecycle overrides, argument reads, dismiss calls and reactive chain all go through short, unclear method names. It also imports the old logging helper and an old CodeException location. As a result it either fails to compile or its lifecycle hooks never run: the listener isn't cleared on detach, and the token-validation flag isn't read. I want the dialog to behave as documented, using the current logging and exception classes and the verify result type.

Right now the dialog overrides g(), b(Bundle), A() and j(). It reads arguments through l(), gets a context from n() and the dialog from e(), and closes itself with c(). What these names are meant to be is unclear. Against the support library they don't match any real method, so the @Override annotations can't hold. Even where something happens to compile, the hooks that null the listener, read KEY_IN_VALIDATE_TOKEN, show the keyboard and unbind views would never be called. The newInstanceForTokenValidation factory even writes its bundle through dialog.g(args), which is the same name the class overrides for detach. That alone shows the names can't be trusted.

I rebuild the mapping from how each call is used rather than guessing. g() clears the listener, so it is onDetach. b(Bundle) runs injection before super, so it is onCreate. A() shows the keyboard, so it is onResume. j() unbinds ButterKnife and drops subscriptions, so it is onDestroyView. l() returns a Bundle holding our key, so it is getArguments. n() feeds dpToPx, Toast and showKeyboard, so it is getContext. e() supports setCanceledOnTouchOutside and requestWindowFeature, so it is getDialog. p() goes into LayoutInflater.from and is used as a host, so it is getActivity. a(int) with a string resource is getString. c() in the close paths is dismiss. I pick plain dismiss over dismissAllowingStateLoss because these paths come from user clicks or a verify result while the dialog is showing. The fingerprint dialog's timeout path is a different situation.

The Flowable chain follows the same logic, matched by argument shape. extractPassword maps a result to a String, so that call is map. verifyPassword returns a Publisher, so that is flatMap. The scheduler transformer goes through compose. The Subscription consumer showVerifying is doOnSubscribe. The no-arg action that hides the loading view is doFinally. The pair of success and error consumers is subscribe. The outer call is add on the disposable container. In onDestroyView I use clear rather than dispose, so the container can be reused if the view is recreated while the fragment instance lives on.

Types need tightening as well. verifyPassword returns a raw Publisher, which makes the flatMap result untyped. I make it Publisher<PasswordVerify.Result>, so the type flows through to onVerifySuccess. That method now takes PasswordVerify.Result, since Result is the name of the verify response type. I also fix the extractPassword comment so it names the right type. Logging moves from Log2 to util.log.Logger, and CodeException now comes from ulantoolkit.common. The hex-code logging and the keep-input-on-error behaviour stay as they are.

The same treatment probably has to go everywhere these helpers appear. VerifySignPwdDialog uses identical patterns plus ContextCompat.c. FingerprintDialog extends a class named android.support.v4.app.f and needs to extend DialogFragment instead. I still need to search the project for remaining Log2 imports, the old CodeException package, and other uses of PasswordVerify's old response name. Any of those would break the build.

Tests should cover the behaviours the renames bring back. A dialog from newInstanceForTokenValidation has validateToken set to true after onCreate, and one from newInstance leaves it false. Detaching nulls the listener. onDestroyView clears pending subscriptions, so a late verify result doesn't touch unbound views. A successful verify dismisses the dialog and passes the stored token and ciphertext to onVerified. A failed pattern match shows the toast and clears the input. The forget and dismiss buttons hide the secure keyboard and close the dialog.